Nothing checks what happens when a thread waiting at the single-writer/multiple-reader gate (SWMRG) is interrupted. A waiter that stays blocked, or stays counted as waiting, could stall later readers or writers. I want tests showing that interrupted readers and writers stop waiting and stop being counted.

The gate exposes startRead/startWrite and the getWaitingReaders/getWaitingWriters counters, and the existing tests only cover the normal enter/leave paths. Since startRead and startWrite can be called from a plain run() without declaring InterruptedException, an interrupt has to be handled inside the gate. Either it ends the wait or it surfaces as an unchecked exception. Whichever it does, the waiter should end and its waiting count should be undone. I only need to check that outcome, not which path the gate takes, so the test checks that the thread has ended and that the relevant waiting counter is back to zero.

I cover both directions. A held read blocks a writer, and a held write blocks a reader. A shared helper starts a daemon thread, so a stuck waiter cannot keep the JVM alive. The helper polls until the waiting counter becomes non-zero, so the interrupt really hits a blocked waiter and not one that has not started waiting yet. If the thread dies early, the loop also stops. The join is bounded, so a hang shows up as a failed assertFalse on isAlive and not as a hung build.